The order-flow tests press buttons and list rows by calling performClick on the view directly. That fires the listener no matter whether a user could actually tap the view, so a test can pass even when the control is hidden, disabled or not really the clickable element. It also breaks with the way other tests press things through the shared test support. The order tests (cancelling and rating a volunteer demand, taking and closing out a team demand) should press views the way a user would, so they catch a control that is really unreachable.

Today the volunteer demand test and the team distribute-order test click views by calling performClick themselves. They do this on the row found through rowOf, on the "取消预约" text, on the btnAppraise, btnOrder and btnAppear buttons inside rows, on the appraise dialog's btn, and on the form's submit. performClick only runs the view's click listener. It does not care whether the view is shown, enabled, or is the clickable part at all. The row case is the weakest: rowOf gives back some container, and clicking it straight out assumes that exact view carries the listener.

AppTestSupport already has a tap helper. tapText is built on it, and its doc says a tap goes to the control itself or to the nearest clickable parent. That is the behaviour I want at every one of these sites. I'd rather call that one helper than add visibility or enabled asserts next to each performClick. Putting the checks at each call site would copy the same logic in many places, and the copies would drift from what tapText does. So each call becomes tap(...) around the same expression. The waitText, rowOf and findViewById lookups stay as they are, and so do the !! on the findViewById lookups. I'll make the same swap in the volunteer card test, where a RadioButton cast and a btnNext click use performClick too. Going through tap lets me drop the RadioButton cast on "是".

Once everything goes through tap, the layout helper in AppTestSupport looks unused. It measured a view at fixed sizes and laid it out by hand. I need to search the test sources for any remaining callers before I remove it. If nothing uses it, I'll delete it so nobody starts laying out views by hand again.

There are some edge cases. For the "取消预约" text, tap should walk up to whatever is clickable, which is better than clicking the text view itself. The appraise flow still needs AppTestSupport.idle() after the tap, because the dialog fragment has to attach before I look it up in childFragmentManager. That ordering must not change. If tap now refuses a view the user can't reach, a test that used to pass may fail. That would be a real finding, not a reason to go back to performClick.

The assertions stay the same. Demand 711 ends with status 4 and the info screen finishes. Demand 714 gets score 5 and the evaluation "修得很好". Demand 712 gets status 2 and teamId 10. Demand 713 gets status 3 after submit. These still show that each tap reached the handler that changes the backend data. Both tests should pass with tap, and a disabled or hidden button should now make them fail.